In the home moments feed, the like toggle calls presenter methods named followUser and reportMoment, even though they actually cancel and add a like on a moment. The misleading names and Javadoc make the like flow hard to follow and easy to misuse. They should describe what they really do.

The presenter's followUser takes a userId but passes it to userOperationService.cancel with OperationTypeEnum.FABULOUS and TargetTypeEnum.MOMENTS, so it really removes a like from a moment. reportMoment calls userOperationService.add with the same operation and target types, so it adds a like. The fragment already treats them this way: when getOperationStatue().isIsFabulous() is true it calls followUser(pendingMomentId), otherwise reportMoment(pendingMomentId). The contract's Javadoc still says "加关注" and "举报". Nothing is broken at runtime, but the names lie about what they do.

I'll rename them to cancelFabulous(long momentId) and addFabulous(long momentId) in the contract, the presenter and the fragment's call sites, and fix the Javadoc. The service calls stay as they are. Renaming beats adding new methods beside the old ones, because keeping the misleading entry points would invite misuse. I should still search for other implementers of the presenter interface or other callers that need updating. A test should pin down that cancelFabulous calls cancel and addFabulous calls add, both with the moment id and the FABULOUS/MOMENTS types.